The home screen tests check that a free member sees "Renew now" and "View plans". Nothing checks what happens after "Renew now" is tapped. That tap should open an order summary for the plan being renewed, and confirming it should go on to the payment page carrying that plan. This is the path a lapsed member takes to pay again, so a regression here would go unnoticed. I want a test covering the whole path, from the tap through the summary to the payment screen and the plan it receives.

The existing test for member 11 waits until "Renew now" shows up in `Launch.visibleTexts(activity)` and then asserts that "View plans" is also visible. It never taps anything. The tap on the renew button, the sheet it opens and the hand-off to payment are not exercised. I'll add a sibling test that uses the same `home(11)` stub member and drives the flow from start to finish.

First I wait for `R.id.btnRenew` to be shown and click it. The order summary is probably a bottom sheet or dialog, so I find it through Robolectric's `ShadowDialog.getLatestDialog()`. I idle until that dialog contains `R.id.btnOrderProceed`, because the sheet may fill in only after an async call to the stub server. Then I assert that `tvOrderProductName` reads "Gold". Before clicking proceed, I clear the application's next started activities so an earlier start can't satisfy the check by accident. After the click I idle until `shadowOf(activity).peekNextStartedActivity()` is non-null. I then read the `OrderSummaryDetails` parcelable from the "orderSummaryDetails" extra and assert its `productCode` is "gold-3".

The product name and code depend on what the stub server returns for member 11, so I need to confirm that fixture really gives "Gold" and "gold-3". The extra key and the class from `com.zalvara.payments` also need checking against the payments module. The test needs only the imports for `OrderSummaryDetails` and `ShadowDialog`; no production code changes. What it pins down is that renew leads to a summary of the correct plan, and that proceeding starts an activity carrying that plan's code.